The spell wheel's power settings go through charge-range helpers that don't match the rest of the UI. Speed already uses `fromNormalized` and `nudge` on `ChargeSetting.DEFAULT_RANGE`. Power selection and power stepping should use those same operations on the skill's own charge range, so both settings behave the same way.

In the wheel, the speed branch uses `ChargeSetting.DEFAULT_RANGE.fromNormalized(percent)` to select from a percent. It uses `nudge(SkillValues.getSpeed(skill), delta)` to step. The power branch asks the skill's own `getChargeRange()` for the same two operations under different names: `fromFraction` for the percent and `stepFrom` for the delta. Elsewhere the charge-range API is being settled on a small set of names. The effects now call `clamp` on the range instead of `valueAt`, `radiusAt` and `rangeFor`. So the power path should call `fromNormalized` and `nudge` too. Then power and speed share one vocabulary, and the wheel compiles against the range type as it now stands.

I only change the method names. The arguments stay the same: the same `percent`, the same current power from `SkillValues.getPower`, and the same `delta`. `SkillValues.setPower` still reports whether the value changed. A test should pin down the behaviour at the ends of the range. A percent of 0 and a percent of 1 should give the range's limits. A nudge past either end should stay inside the range, so `changed` is false once the value is already at a limit. Other callers of the old names probably need the same update and still need a look.